The upload handler in UploadServer wraps values that are already Strings in explicit `(String)` casts when it reads the filename, both from the "filename" parameter and from a regex group. This adds noise. The casts should be removed with no change in behaviour, as part of a wider cast cleanup.

Today the handler gets the list of "filename" parameters as a List<String> and takes its first element through CollectionsKt.firstOrNull, casting the result to String. In the content-disposition fallback it also casts groups.get(1) to String. Neither cast does anything at compile time, probably because both calls already return String given the generic types here. The same cleanup applies in other classes that carry redundant casts, such as the interceptor lookup in FoldFunction and the interval append in LazyGridContent. So I drop the casts and leave the null handling alone: a null list still gives a null filename, and the later null checks still fire.

One thing to confirm is that each call's declared return type really is String, or a type variable bound to String. If it is a raw type or Object, removing the cast breaks compilation. That makes a clean build the main check. A test should upload a file both with and without a filename parameter, where the second case relies on content-disposition, and assert that the stored name is unchanged.